When creating an activity, the time picker opens on the wrong hour in the afternoon or evening. After picking a start time, reopening a picker also shows a shifted hour. Switching to another category keeps the earlier sub-category, so the activity can be posted under the wrong one. Distances come back in miles where kilometres are expected. All of this should show and save the user's real choices.

The screen seeds `mHour` from `Calendar.HOUR`, which is the 12-hour field, so at 3 PM the picker opens at 3, which reads as morning. The time-set callback then probably turns `mHour` into a 12-hour value so it can print `pad(mHour)` with an AM/PM `format` for start and end times. It never restores the 24-hour value, so the next time a picker opens it starts from that 12-hour number. I'll seed from `HOUR_OF_DAY` and, once the text is built, set `mHour` back to `hourofday`. Keeping one 24-hour state and converting only for display is simpler than adding a second field. Noon and midnight are where a 12-hour mix-up shows most, so they deserve a look.

In the category popup, `categoryID` is set for each title, but `subcategory_id` is left alone. I'll reset it to "0" as soon as a new title is picked, so an old sub-category can't leak into another category. The directions lookup asks for `units=miles` but stores the result in `result_in_kms`. Switching to `metric` makes the returned text match what the name expects. Any code that parses that text still needs a check for the unit suffix. Tests should pin an afternoon clock, switch category after choosing a sub-category, and check that the distance shows in km.